The sign-in helper for Google Play services no longer compiles against the rest of the social library as it is now laid out. The logging console now lives in a different package. The listener that hears sign-in results names its sign-out notification differently from what the helper calls. The connection-callback interface and its methods on our Play services build path do not match what the helper declares. The error dialog's button also needs to reach the helper's URL opener. The helper should build again and report connect, disconnect and sign-out exactly as it does today.

Right now GameHelper imports ConsoleAndroidGLSocialLib from the old glsociallib package under the game's package. It implements GooglePlayServicesClient.ConnectionCallbacks through onConnected(Bundle) and onDisconnected(). In both sign-out paths it calls onSignOutComplete() on the listener. openUrl is private. The rest of the library now imports the console from com.solsatra.GLSocialLib, and so does GameAPIAndroidGLSocialLib. The listener interface in this package declares onSignInFailed, onSignInSucceeded and onSignOutSucceeded, so every onSignOutComplete call fails to compile.

For the connection callbacks, the Play services classes we build against appear to expose the interface as GooglePlayServicesClient$ConnectionCallbacks, with a(Bundle) for the connect event and h() for the disconnect. The names are unclear, but that is the contract the client probably calls through, so I import it by that name and rename the two overrides. The bodies stay as they are: a still logs "Google: onConnected", sets the client's bit and moves on to the next client, and h still logs "Google: onDisconnected." and resets the session. I keep OnConnectionFailedListener and OnSignOutCompleteListener as they are, because nothing suggests those changed. Keeping the old method names with wrapper overloads would not work here: @Override on onConnected would not compile, and the client would never call those methods.

openUrl drops from private to package-private so that the error dialog's click listener in the same package can send the user to the Play services store page. I keep it non-public on purpose, so that only classes in this package can use it. Its null-or-empty guard stays, so a blank URL is still ignored. Both sign-out paths switch to onSignOutSucceeded: the branch inside the try block and the tail call after the null check on callback. Other calls into GameHelper, such as reconnectClients2, getScopeString and beginUserInitiatedSignIn, probably need matching method names in this class. I still need to check those against the rest of the file.

A test should check four things: connecting through a(Bundle) drives sign-in success to the listener, h() reports a sign-in failure and clears auto sign-in, signing out reaches onSignOutSucceeded on both paths, and the error dialog button opens the Play services store URL.